The click listeners hold dialog fields such as `upSellDialog` in concrete custom dialog types. That binds them to particular dialog classes they only show and dismiss. They should work with any dialog the activity assigns to those fields, so a dialog implementation can change without touching the listeners.

In `MultiActionClickListener3`, the branch that checks `upSellDialog.isShowing()` copies `linkedCourseActivity.upSellDialog` into a local typed as `CompatDialog`. It then null-checks that local and throws an uninitialized-property exception if it is null. The listener only calls the basic dialog API on it, so the concrete type gives it nothing. It only forces the import of `app.dialog.CompatDialog`. The settings dialog in `ClickActionListener2` has the same issue: it is typed as `BookSelectionDialog` but is only dismissed. The likely cause is that the activity fields are being widened to the platform `Dialog`, and a narrower local would then not compile without a cast.

I prefer typing the local as `Dialog` over adding a cast back to `CompatDialog`. A cast would keep the coupling and could fail at runtime if a different dialog is assigned. This needs `Dialog` to be imported in this file if it is not already, and the now-unused `CompatDialog` import should go. The null and uninitialized-property checks stay exactly as they are. I still need to check the activity field declarations and every other reader of these fields. A test should confirm that a showing upsell dialog is still handled and that an unset field still throws the uninitialized-property exception naming `upSellDialog`.